In the activity that lists a user's events (shwevnt), the booking date, time and venue read from the server are stored in fields called email, number and code. The loop's array variable is also named str. These names hide what the values are, which makes it easy to pass the wrong value into Model. The fields and variables should say what they hold, with no change to what the screen shows.

Right now the response handler in shwevnt parses the JSON array into a variable named str. For each object it reads "bdate" into email, "btime" into number and "bvenue" into code. Later addRow builds the Model from those fields, passing email, number and code in the second, fourth and eighth positions. The data is right, but the names are left over from some other use, and anyone reading addRow would think an email address and a phone number go into the model. I'll rename the fields to bdate, btime and bvenue so they match the JSON keys they come from. I'll rename str to jsonArray. The field declaration, the assignments and the addRow call all change together, and the argument order stays exactly as it is.

This is a rename only, so the Model constructor and its parameter order should not be touched. A test, or a manual check, should confirm that a sample response still puts the same date, time and venue in the same list positions as before. The related files get the same kind of cleanup: myenquiry gets the same str rename. In SignIn, the locals read from "ser", "exp", "demo" and "about" currently have mismatched names, and I'll rename them to match their keys.